Eight activities and CourseAdapter each build the intent that opens MyCourseActivity by hand, with the extra keys "courseid", "testid" and "isPurchased" typed out in every copy. Any slip in one copy silently breaks that path. We want one shared way to start the course content screen, so the keys live in one place.

Today MainActivity, SearchActivity, CourseActivity, UpTeacherDetailsActivity, ExampurStyleCourseActivity and CourseAdapter each create a new Intent for MyCourseActivity and put all three extras. QRScannerActivity, TeacherDetailsActivity and GoogleDriveCourseActivity put only "courseid" and "testid". MyCourseActivity reads the same three keys back with getStringExtra, but nothing ties the writers to the reader. I'll add a static starter on MyCourseActivity that takes a Context, courseId, testId and isPurchased. It sits next to the code that reads the extras, and each caller becomes one line.

The three callers with no purchase flag will pass null. getStringExtra returns null for a missing key, so MyCourseActivity sees the same value it sees now. Taking a Context rather than an Activity lets CourseAdapter's Activity work directly.

Some callers no longer need their Intent import, so those imports have to go. A test should check that each entry point produces an intent for MyCourseActivity with the same three extra values as before, including a null isPurchased for the QR scanner, teacher details and Google Drive paths.